The custom views in this module look up their resources through a scatter of separate holder classes, such as AppStrings, AttrResources, CardIconRes and ColorResources. NotFoundView is one of them. These holders duplicate what the module's generated resource class already provides, and each view imports a different mix of them. That makes the code hard to follow and easy to break when resources move. The views should reference strings, colors, drawables and styleables from the standard generated R class of net.elrorix.android, with no change in how they render or read attributes.

Today NotFoundView.initViews gets its default hint from AppStrings.txt_not_found and its default color from ColorResources.text_secondary. It gets the styleable array and the hint, customFont and fontColor indices from AttrResources, and the icon drawable from CardIconRes.rating. The logic itself is sound. A missing hint falls back through the elvis operator, the int and color reads take the current defaults, and the TypedArray is recycled only after every value is read. So the only issue is where the resource IDs come from. These holder classes mirror entries that the generated R class already has, and other views such as FandangoCardView, RatingView, FandangoButton and FandangoEditText pull from yet more of them.

I will replace the four holder imports with one import of net.elrorix.android.R. Each reference becomes the matching R.string, R.color, R.styleable or R.drawable entry, with the same name as before. I am leaving FontLoader and ViewUtils as they are, because they carry behaviour and not just resource IDs. I could keep thin aliases that point at R, but that keeps the indirection that makes this confusing. Using R directly is the usual approach. It also lets the build catch a missing resource when it compiles.

The main risk is a name mismatch. Every name used, such as NotFoundView_hint or rating, must exist under the same name in R. I should confirm the styleable index order in the attrs definition, because the indices are what getString, getInt and getColor read. The other views need the same switch. Once nothing references the holder classes any more, they can probably go. A test should inflate NotFoundView with and without the hint, customFont and fontColor attributes. It should check that the defaults apply when an attribute is absent, that supplied values override them, and that the rating icon loads.